The favourites tab in the library screen lists every folder, playlist, artist and genre in the library, not just the ones marked as favourite. The tab should show only favourited rows, so it stays a short, personal list. Separately, the catch-all song filter picks songs that have no album, when it should pick songs that do have one.

In LibraryViewModel, the reset that fills the favourites tab builds each query from the table, a limit and an ordering, with no where clause. So folders, playlists, artists and genres come back unfiltered. SaverLambda already dispatches where-predicates by lambdaId. Ids 21, 22 and 24 probably hold the favourite checks for artists, folders and playlists, and genreFlagFilter (25) covers genres, but I need to confirm each one tests the right favourite column. Rather than write new predicate classes, I'll expose static SaverLambda instances for 21, 22 and 24 next to the existing genre one, and pass each into .where(...) before orderBy in the four queries. Limits and orderings stay as they are. The filter does shrink the candidate set, so I should check that the limits still give sensible counts.

While I'm in this file: the default branch, reached by id 29 and any id without a case, returns isNull on SongTable.album. The intent is songs that have an album, so it should use isNotNull, and both comments need to say so. A test should seed favourite and non-favourite rows of each kind and check that only favourites load. It should also check that the default song filter returns exactly the songs whose album is set.